The trip state machines and fetch helpers still call TripManager, GPS buffer and data store methods by their older names. Those methods now have different names, so callers like ManualDriveState no longer match the current API. Callers should use the current names so the code builds again without changing what it does.

In ManualDriveState.onProcess, ordinal 0 calls tripManager.disableTripDataStore() before it creates the ManualDriveTracker and starts location updates at 100. Ordinal 4 reads the buffered fixes through tracker.gpsBuffer.getLocations(). The method names have moved: the trip manager method is now disableDataWrites and the buffer accessor is now getDataPoints. Both calls need to follow that. I am not changing the logic. Ordinal 4 still hands over the buffer, and ordinals 7 to 9 still pass null. I am not adding wrappers or aliases for the old names, because a straight rename leaves one name per method.

The same rename touches other callers too. endMaybeInDriveTrip becomes endTripProcessorForMaybeInDriveState in TeardownDetector, TripEndState and InDriveState, and DataPointFetcher now calls queryDataPoints. Other callers of these methods probably exist and need a look. A test should confirm that ordinal 0 still turns off data writes before location updates start, and that ordinal 4 still returns exactly the buffered points.